In the read-history list, items read weeks ago sit under the "一个月内" (within a month) heading. An article read 40 days ago should fall under "更早" (earlier). The grouping should put anything older than one 31-day month in the "earlier" bucket so the headings match what they say.

getRecencyLevel in DateUtil turns the timestamp in seconds into a Date and returns 0 for entries within a week. Otherwise it divides the millisecond difference by a 31-day span and returns 1 while that quotient is below 30. The javadoc even says "三十个月内", so roughly thirty months count as level 1. That is why a 40-day-old record still shows under the month heading. The intent is one month, so the limit drops from 30 to 1. Level 1 then covers anything past the week check but under 31 days, and level 2 covers everything else. I keep the 31-day month rather than moving to calendar months, which matches how the javadoc already describes each month, and I correct that javadoc wording too.

Whatever labels these levels in the list probably stays as it is and needs no change. The read-record screen test needs its expected header for the 40-day-old item to switch from "一个月内" to "更早". That pins the boundary. Cases at 30 and 31 days are also worth checking.